Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. It starts the server in a @Before, stops it in an @After, and resets the signed-in user. Some classes also clear the "InfoUser" MMKV store, and others do not. Because the copies differ, a test can leave state behind for the next one. The server lifecycle and the return to a signed-out state should be declared once and behave the same in every test class, UserProfileTest included.

Right now UserProfileTest keeps its own ApiServer field. It calls AppLauncher.startServer() at the top of its @Before, then signs in as "u1001". An @After stops the server and nulls UserSession.userProfile. The sibling classes PointsTest, FollowReferralTest, CommentJobsTest, SwipedVideoTest and BettingTest carry near copies of this. The copies are not identical: SwipedVideoTest and BettingTest also clear MMKV "InfoUser", and the others don't. That drift is the real problem, because whether a test starts signed out depends on which class ran before it.

I'll move all of this into a JUnit rule, ServerRule, with a signedOut() factory. Each class then declares `@Rule public final ServerRule server = ServerRule.signedOut();`. I'm choosing a rule over a shared base class because these tests already extend nothing special. A rule also composes with the per-class @Before hooks that sign in. JUnit runs a rule's before logic ahead of the class's @Before methods, so the server is already up when signIn("u1001") runs. This is the one ordering I'm relying on. After the switch, UserProfileTest keeps only the sign-in in its @Before and drops the @After, the ApiServer import and the org.junit.After import.

The rule's teardown should cover the union of what the old @After methods did: stop the server, null UserSession.userProfile, and probably clear "InfoUser" so that a sign-in can't leak. Other callers use UserProfileTest.signIn as a helper, PointsTest among them, so its behaviour shouldn't change. The existing tests passing unchanged in any order is the check that matters, along with a test that starts signed out after a signed-in one.